The drawer's dictionary contents item does nothing today, so a dictionary's contents tree cannot be browsed. Choosing it should open the tree at its top level. Opening a folder should list its entries, and choosing an entry should show that entry's article.

Drawer item 102 has no handler in MainActivity's drawer switch, so it needs a case that shows a fresh DictionaryListFragment. Once the tree opens, folders are listed through ItemListAdapter. Its getView resets the main image on every call by passing resource 17170445 through BitmapFactory.decodeResource with the fragment's resources. ResultsListAdapter uses that same id as a transparent image, which is probably not a decodable bitmap file. Decoding it at best yields null and may fail outright, and either way it does extra work for every row. Setting the id directly with setImageResource matches ResultsListAdapter and still clears recycled rows, and the BitmapFactory import then goes.

I rename the drawer test to cover both dictionary items. The new test opens item 102 and waits for the dictionaries to load, then expects three root rows. Clicking row 1 should bring up an ItemListAdapter with two rows, and clicking its row 1 should show the article containing "The colour of grass."